After a sync downloads new data from the office, the week colour updates but users delivered in the new users file still cannot sign in. The login lookup keeps the users it loaded earlier until the app restarts. Synced users should be able to log in right away.

LoginBusinessServices loads users from XML once and keeps them in a static list. Nothing clears that list after a sync. SyncDialog resets XmlHelper and TraceabilityBusinessServices after the download, and that is why the new week colour shows up. The login cache is never touched, so a user added on the server is unknown until the process restarts. saveUsers has the same flaw: it writes the XML but leaves the cached list as it was. The fix follows the pattern the other services already use. I give LoginBusinessServices a static setNull and call it from SyncDialog's reset. I also make saveUsers replace the cache with the list it has just saved, instead of forcing a reload from disk.

AppTestBase must also clear this cache between tests, or a list left over from one test leaks into the next. The existing download test should put a users file on the server holding a user who is not on the device (id 4, Marc Roux, password 2468). After the sync it should sign that user in and assert that Shared.CurrentUser has id 4. That proves the reloaded file is really what login uses.